The "today" page of the podcasts tab is being moved to a new composable page. That page should log a PODCASTS_TODAY screen view once, using the existing launcher. Today the launcher cannot be passed as a LaunchedEffect block. Its scope and continuation use types that do not fit kotlinx.coroutines' CoroutineScope or kotlin's Continuation. It also logs through the old Screen enum rather than the PageAnalytics one. The launcher needs to fit the standard coroutine types and the current analytics enum. Otherwise this page records no screen view.

Right now PodcastsTodayLauncher extends i_2 and takes a context plus a u6.a_2 continuation. Its K casts the scope to E_2 and the continuation to u6.a_2. It then builds a fresh instance through e and runs h with Unit.a. Inside h, o_2.b(result) runs first, then AboutScreenKt.logScreenView(Screen.PODCASTS_TODAY, appContext), and the result is Unit.a. h never suspends. The new page calls LaunchedEffect(Unit, ...) with PodcastsTodayLauncher(context, null) cast to a suspend CoroutineScope.() -> Unit. For that to work, the launcher's constructor, K and e have to use CoroutineScope and Continuation, and the return value has to be the real Unit.INSTANCE.

I could write an inline lambda in the page instead. I'm keeping the class because the screen already goes through it. Its behaviour also stays the same: the scope is ignored, o_2.b runs first, one log call, Unit returned. So I only change the signatures, swap Screen for PageAnalytics.PODCASTS_TODAY, and use Unit.INSTANCE. The local that holds v6.a_2.COROUTINE_SUSPENDED is never used, so I'll type it as Object and not depend on the enum type.

Things to check. The page passes a null continuation, so the i_2 superclass has to accept null from super(2, continuation); that still needs a look. PageAnalytics must define PODCASTS_TODAY. Any other code that still builds this launcher with the old continuation type probably has to be updated. A test should pin down that opening the page logs PODCASTS_TODAY exactly once with the app context, and that running the block returns Unit without suspending.